The gallery screen is out of step with the rest of the app after the recent renames. It still refers to the old share screen, the old connectivity helper and its method, and the old banner flag. So it no longer builds, and tapping a saved image would not reach the current export screen. The gallery should keep working as before: opening an image goes to the export screen with its file path, deleting asks the system per image, and the banner shows only when online and enabled.

Today the gallery activity imports InternetChecker from the connectivity package and calls InternetChecker.isConnected in loadBannerAd. That method also requires NetworkUtils.isNetworkAvailable, at least one entry in CommonAdsApi.listIDAdsBanner, and AdsConfig.showBanner. When an image is tapped, it builds an Intent to ShareImageScreenActivity and passes the scanned Uri's path under the "uri" extra. The delete path calls ShareImageScreenActivity.getImageId to find the MediaStore id, then builds a content URI from it. The project has moved on. The screen is now ExportScreenActivity, which carries a static getImageId that looks up the _ID by the DATA column and returns 0 when no row matches. InternetChecker lives in the network package and exposes hasInternet. The banner flag is AdsConfig.bannerEnabled. So every one of these references is stale.

I could leave small forwarding aliases under the old names, but that keeps two vocabularies alive, and the other screens are already being moved straight to the new names. So I'll point this activity directly at ExportScreenActivity, network.InternetChecker.hasInternet and AdsConfig.bannerEnabled. I'll keep the intent extra key, the passed path and the banner conditions exactly as they are. The comment in loadBannerAd that names the flag should follow the rename so it doesn't mislead.

I don't expect any change in behaviour, only in naming. After this I still need to search the project for leftover uses of ShareImageScreenActivity, connectivity.InternetChecker, isConnected and showBanner, because other screens probably share them. A test should pin down three things. First, tapping a gallery item starts ExportScreenActivity with the file path in "uri". Second, the banner container is GONE when offline, when the ID list is empty, or when bannerEnabled is false, and visible otherwise. Third, the delete request uses the id returned by ExportScreenActivity.getImageId for that path.